The factory's generic `create` method for building Retrofit service instances has an ambiguous name. It is to be renamed `makeRemoteService`. The temperature overview presenter must move to the new name, both when fetching overview data and when adding a record, so the code keeps compiling and working.

Right now `TemperatureOverviewPresenter` gets its `TemperatureRemoteDataSource` by calling `RemoteServiceFactory.create(...)` in two places. One is `getOverviewData`. The other is the path that calls `addRecord` with the formatted date. The factory method is being renamed, so each of these calls has to point at the new name. Nothing else changes: the call chain, the `APICallBack` handling, and the timing of `dateTZSDF.format(dateTime)` before enqueue all stay the same.

I could keep `create` as a deprecated alias. But a plain rename leaves a single clear name. The compiler will then flag every caller I miss, so the other presenters and data sources that use the factory probably need the same update, and I still need to check the whole project for them. Since the behaviour is unchanged, the existing presenter tests, if any, should pass as they are. A test that mocks or stubs the factory should now expect `makeRemoteService` to be called with `TemperatureRemoteDataSource::class.java`.